Signing out clears the stored e-mail user token through a TokenStore method whose name is being changed, so AuthRepository.clear() must follow it. The session refresh is also moving from the app.tracer helper into the auth package, and the isLoggedIn documentation should name the new location.

AuthRepository.clear() resets the cached state, removes AUTH_STATE from the DataStore and then calls userTokens.clear() to drop the e-mail sign-in's user token. TokenStore's generic clear() is being renamed to clearUserToken(), which says plainly that only the user token key is removed. The same TokenStore is also gaining getFallbackSession() for KeycloakSessionResolver, and a new app.auth.KeycloakRepository calls clearUserToken() when no refresh token comes back. So clear() here has to call the new name, or it will not compile. Its behaviour stays the same: the same preference key is removed, and the AppAuth state is dropped first as before.

The isLoggedIn KDoc says the fallback session is exchanged by app.tracer.AppHelper.refreshSession. That logic now lives in app.auth.KeycloakRepository.refreshSession, so the reference should point there. isLoggedIn itself does not change. Any other callers of TokenStore.clear() in the project still need a look. A test should check that clear() removes both the stored auth state and the user token, so that isLoggedIn() returns false afterwards.